Two test helpers duplicate the same reflection code for reaching private static fields. StartJobsTest has its own private helper, and the shared test application helper has a separate one that only clears a field. I want a single shared way for tests to get an accessible static field, so that test classes stop carrying their own copies and the reset logic lives in one place.

Right now StartJobsTest declares a private static field(Class, String) that calls getDeclaredField, sets it accessible and returns it. The test uses it to save BackgroundExecutor's "executor" in setUp and to null ACRA's "mApplication" and "errorReporterSingleton" before each debuggable pass. TestApp does almost the same in a private clear(Class, String), which looks up the field, makes it accessible and sets it to null. TestApp.fresh uses that to reset each singleton's "instance_" and EventBus's "defaultInstance". These are two copies of one lookup. clear can't serve StartJobsTest, because that test sometimes has to read a value rather than null it.

So the more general form should win. I'll make field public on TestApp and have it return the accessible Field. fresh then calls field(...).set(null, null), and clear goes away. I prefer this to adding a public clear next to a public field, since clear is a one-line wrapper and readers would see two helpers. In StartJobsTest I'll drop the private helper and its java.lang.reflect.Field import, and qualify the calls as TestApp.field. TestApp still needs its Field import. Nothing changes at runtime, so the existing tests in StartJobsTest and every caller of fresh are the check: they should still pass unchanged.